The finished-animation sprite no longer fits the reworked game. Frame sizes are now whole numbers, and the old `MainGame.instance.bounds` check is gone. Enemies need this one-shot sand animation under a fitting name and package. It should still drop itself once it is out of view.

Right now the class sits in app.sprite under a generic name. Its init passes `animation.frameWidth` and `frameHeight` straight to `setSize`. Elsewhere, Enemy and Projectile now call `toFloat()` on those fields, so they are probably Ints and this call needs the same conversion.

In `advance`, once the animation is finished, the sprite is removed based on `MainGame.instance.bounds.overlaps(hitBox, originX, originY, 1f)`. The new code reaches the view through `MainGame.context`, as Projectile does with `isOutsideView`. The name `overlaps` also reads as the opposite of the comment, which says the sprite goes when its centre passes the bounds check. I will use the scaled outside-view check with the same origin offsets and the same 1f factor, so the condition matches the comment.

I am renaming the class and moving it to the effect package because its only real job is the sand puff that Enemy imports. Every other reference to the old name and package still needs a look.

A test should pin two things down. A finished effect stays in place while it is inside the view. Once its hitBox is outside, it removes itself.